The slot grid skin does not compile against the current engine and config classes. It still refers to the old animation-name table on NinjaConfig and to the owner's old matrix field, and both have since been renamed. Other skins have already moved to the shared names. This one needs to match so the item grid builds and draws its cells, icons and selection pulse as before.

In its constructor, SlotGrid builds its pulse GActor from NinjaConfig.animNames[16]. Its drawNormal keys the zoom-in highlight and the icon lookup off owner.matrix.rows. The other classes that create GActors or effects now take their resource name from NinjaConfig.abinNames, whatever their old table was called (animationNames, actorSprites, spriteDefs, effectNames). That means the per-skin aliases are being folded into one table, and animNames probably no longer exists. The owner's row offset is now reached through a field named grid. The fix is a straight rename. I point the pulse at abinNames[16] and replace owner.matrix.rows with owner.grid.rows in all four places: the lastKey comparison, the lastKey assignment, the bounds check against icons.length, and the icon index. If I missed one spot, the file would still fail to compile, or it would mix two sources for the same offset.

Nothing about behaviour should change. Index 16 stays 16. The dirty flag is still set to 1 only when the selected index plus the row offset differs from lastKey. Icons are still drawn only when owner.grid.rows + i is below icons.length. I should check that abinNames[16] names the same resource animNames[16] did, and that grid.rows means the same thing matrix.rows did. A check should confirm that the grid opens with the pulse animating and the highlight zooming once per selection change. When scrolled, the grid should show the right icons and no out-of-range icon.